Our request parsers carry awkward blank checks, such as comparing a trimmed string to `"".trim()`. They also keep a string and an int for the same value under different names, like `resTotalCount` and `totalCount`. Tidy these for readability, and keep every parsed result exactly as it is today.

In AwardPointLogRequest the parser reads "TotalCount" into `resTotalCount`. If it is null, or equals `"".trim()` once trimmed, it is replaced with "0". It is then parsed into a separate int `totalCount` and passed to `pageList.setTotalCount`. The `"".trim()` call is just an empty string, so `trim().isEmpty()` says the same thing more plainly. The extra int local adds nothing, so I keep a single string named `totalCount` and parse it inline in the setter. I also considered a shared helper for the "blank means 0" pattern. But the same pattern appears in many request classes, and a local cleanup keeps each change small, so I am leaving the helper out.

Behavior must not move. Null or whitespace-only input still gives 0. A non-numeric value still throws NumberFormatException, as it did before. The count still does not depend on how many entries were parsed. The same edit applies to the voucher, rule and integral-earn parsers, and the goods/order parsers get the same `trim().isEmpty()` check. A test should pin down null, blank and numeric TotalCount.